The Amazon sign-in presenter still uses the old app-settings accessor and the old name for the session's backend API. Other code, such as SignUpPresenter, has moved to the newer accessors. The Amazon sign-in flow should use the same accessors, so it keeps building and behaves the same as the other sign-in paths.

On a successful Amazon login, SignInAmazonPresenter tracks the analytics event. It then writes the newsletter, business-account and registration-status preferences through AppSettings.requireInstance(). After that it gets the backend API from userManager.sessionFor(userData).backendApi and runs the callback URL request. Other sign-in code, SignUpPresenter among it, now reads settings through AppSettings.getInstance() and reaches the session's network service as apiService. In Kotlin I can reach that settings accessor as AppSettings.instance. I still need to confirm that requireInstance and the session's backendApi are going away and not just deprecated.

I only swap the accessors. The preference writes, their keys, the comment about settings being stored before a session opens, and the null-or-empty callback URL handling all stay as they are. I am assuming apiService gives back the same kind of API object the callback request expects, and I should check that. A test should check three things: the three preferences are written from userData, a null or empty callbackUrl finishes sign-up immediately, and otherwise the request goes through the session's apiService.